The user-state view model behind the bank token screen does not line up with the rest of the app. It depends on a relationship repository and on repository and user-information methods that the project does not provide, so it cannot be built, injected or used by UserTokenActivity. I want it to work against the bank integration repository, the user repository and UserInformationManager as they exist today. It must be resolvable through dependency injection so the token screen can drive it. The states it emits for a given user, onboarding list, login status and policy flag should not change.

UserStateViewModel runs the bank token flow. processUser sends the MilleUser to the user repository on a background scheduler, observes on the main thread and turns the result into a UserState. checkOnboardings fetches the onboardings, collects their names, saves them in UserInformationManager and reads them back: an empty read goes to Ready, otherwise onboarding follows. The result handler sends a Normal user to Authorized or Redirect depending on login status. Other user types are compared with the stored user by bank user id and credit-card flags. validateRelationship moves to RelationshipValidated when the relationship call completes, and checkPolicy maps a stored boolean to Accepted or Rejected.

The class cannot be built because most of what it calls does not exist under those names. RelationshipRepository, validateUser, fetchOnboardings, validateRelationship, setUnseenOnboardings, isAuthorized, getPolicyAccepted and CollectionsKt.setDefaultImpl have no counterpart. UserRepository and CollectionsKt are also not imported into package o. The real collaborators are app.BankIntegrationRepository, common.UserRepository and UserInformationManager. Their equivalents are confirmBankUser, getUnseenOnboardings, refreshUserData, saveUnseenOnboardings, isLoggedIn and getOnboardingFlag, with Kotlin's CollectionsKt.toSet for building the set.

I will point the view model at those existing APIs directly. I could add a thin RelationshipRepository wrapper or alias methods on the repositories so the current calls keep working. That would only add indirection with no behaviour of its own, and it would leave two names for one operation. I keep the field name relationshipRepository and change only its type and the constructor parameter, so the rest of the class stays recognisable. The rx chains keep their structure: the same schedulers, the same doOnSubscribe and doOnError handlers, and the same subscribe callbacks.

Some replacements need checking, not just trust. In checkOnboardings the read-back after saveUnseenOnboardings goes through getScopes. I need to confirm in UserInformationManager that this returns what was just saved. If it does not, the Ready versus onboarding decision keys off unrelated data. The same goes for getOnboardingFlag standing in for the policy flag. checkPolicy calls booleanValue on the boxed result, so I want to know whether it can ever be null. isLoggedIn must mean what isAuthorized meant for the Normal-user branch. refreshUserData must be a completion-only stream, since it is subscribed with a no-argument callback. toSet collapses duplicate names, which is fine for a set of unseen names, and an empty list still leads to Ready.

Several other pieces have to move with this. UserState needs to exist with Loading, Onboarding, Ready, RelationshipValidated, Accepted, Rejected, Error, Communication, Authorized, Redirect and Confirmed. ModuleInitializer needs a factory that builds UserStateViewModel from UserInformationManager, UserRepository and BankIntegrationRepository. UserTokenActivity has to resolve UserStateViewModel, call checkPolicy on the next and exit actions, and use UserCommunicationHandler with the dialog action listener. Its view model initializer takes Koin's Qualifier.

Tests should use a mocked repository and manager and pin the routing. A logged-in Normal user gives Authorized and a logged-out one gives Redirect. A non-normal user with a different bank user id gives Redirect, and a stored bank client with a credit card gives Ready. Saved onboarding names that read back empty give Ready. checkPolicy gives Accepted for true and Rejected for false. A completed refreshUserData yields RelationshipValidated. Another test should verify that processUser calls confirmBankUser with the given user and that the view model resolves from the Koin module.